The record-duration picker has two problems. Its card background comes from an unclear graphics helper, `s1_2.b.g()`, instead of a plain white color. Tapping a duration item goes through an indirect click handler on `RecordModeViewModel`. The list should update the pending duration the view model already exposes, so the highlighted item reflects the tap.

`RecordTimeView` collects `pendingDurationFlow` and passes its value into `RecordTime` as `selected`. For item taps it passes `recordVM::onTimeItemClick`. The comment on the collection says the list shows the pending choice, so a tap should write directly to the value that flow emits. I plan to point the callback at `setPendingDuration` so the write and the read go through the same pending-duration path. I still need to check that `setPendingDuration` has an `(Int) -> Unit` shape and updates `pendingDurationFlow`. I also need to check what `onTimeItemClick` did beyond that, in case it committed the duration right away. If so, the commit step has to move elsewhere, and `onTimeItemClick` can probably be removed from the view model if nothing else calls it.

The card background currently uses `s1_2.b.g()`, whose meaning is unclear. `Color.White` states the intent plainly, and it needs the `Color` import in place of `s1_2`. A test should confirm that tapping an item changes `pendingDurationFlow` and that the highlighted row follows it.